The viewer aspects, FootPrintMainProViewerAspect and its siblings in the map, search, schedule and setting packages, expose no `aspectOf()` or `hasAspect()`. Code that refers to an aspect by name, as woven advice does, has nothing to resolve against. Each aspect should offer a single shared instance with those two lookups.

Right now FootPrintMainProViewerAspect is a plain `@Aspect` class holding static `BasicManager` and `EventManager` references and its advice. It has no static instance field and no static accessors. Anything that expects to get the aspect instance through `aspectOf()` cannot. The same gap is in every sibling viewer aspect, so I am adding one identical singleton block to each of them rather than fixing just one.

Each block gets a public static `ajc$perSingletonInstance` that is created in a static initializer wrapped in try/catch. If construction throws, the Throwable goes into `ajc$initFailureCause` instead of breaking class loading. `aspectOf()` then throws `NoAspectBoundException` with the fully qualified class name and that cause, and `hasAspect()` returns false. The class name string must match each aspect's package exactly. A test should check that `aspectOf()` returns the same non-null instance every time and that `hasAspect()` returns true.